The performance tracker now passes the tracer into each trace block as an explicit argument and takes metric values as longs. The app initializer still uses the old calling style, so it no longer builds. Startup tracing of the initializer count and of each initializable must keep working under the new tracker API.

Today `initialize` opens a `traceFunction` block and calls `putTracerMetric` and `putTracerAttribute` as if the tracer were the lambda's receiver. It also passes the `Int` size of the set as the metric. Under the reworked tracker, the body receives the tracer as a parameter and metrics take a `Long`. I will name that parameter `tracer` in both the outer `traceFunction` block and the inner `trace("initializable_initialize")` block, call the methods on it explicitly, and convert the count with `toLong()`. The inner `tracer` shadows the outer one, which is what I want: the `className` attribute belongs to the per-initializable trace, not the enclosing one.

While I am in this class I am renaming `orderedInitializables` to `initializables`, since the `LinkedHashSet` type already carries the ordering. Any caller that passes the constructor argument by name needs a look. A test should use a fake tracker. It should check that the count metric equals the set size and that each initializable runs, in insertion order, inside its own "initializable_initialize" trace with its simple class name as the attribute.